The WebSocket writer's compression path casts the message deflater's sink and compressor to types they already have. That adds noise and keeps an import in place only to serve a cast. The code should read cleanly with no change in behaviour.

When a compressed message is written, the code gets the DeflaterSink from the MessageDeflater and casts it to DeflaterSink. When noContextTakeover is set, it also casts deflater.deflater to java.util.zip.Deflater before calling reset(). The java.util.zip.Deflater import is only used for that second cast. If the fields on MessageDeflater are already declared as DeflaterSink and Deflater, probably the case but still worth confirming, both casts do nothing. I plan to drop both casts and the import, and to leave the empty-buffer check, the write and the flush untouched.

I could keep the import for readability, but once nothing references it, it only leaves a warning. If the field types turn out to be broader, the build will fail, so the compiler acts as the check. I expect no runtime change. The existing compression tests should still pass, with and without context takeover, covering reset-per-message and shared-dictionary output.